The audio player view model is still wired to an older set of collaborators and an older route shape. It expects the bookmark, settings and book-list services it was written against, reads its launch flags from the audio-player route, and takes a dedicated `Action` type for the preview-stop callback. The rest of the app now reaches the player through the main navigation route and supplies different services, so the view model no longer fits. It needs to accept and use the current collaborators and route. Its own public surface and behaviour should stay as they are, so screens depending on it keep working.

Right now `AudioPlayerViewModel` takes `AudioBookmarkAccess`, `AudioSettingsAccess` and `BookListService` in its constructor and exposes the first two as public vals. It decodes its navigation arguments with `savedStateHandle.toRoute<AudioPlayerRoute>()`. From that route it reads `confirmDownload`, `screenRotationLocked` and `hasNavigatedAway`, along with `mediaId`. When the score setting is enabled, it combines `bookListService.observeReading()` with the position flow and saves playback state whenever the reading value is non-null. `stopPreview` takes an `Action`. The chapter id sent with analytics comes from `mediaId?.chapterId`, falling back to -1.

The surrounding code has moved on. The player is launched with `MainNavigationRoute`, so decoding `AudioPlayerRoute` from the saved state no longer matches what the navigator puts there. The services the app hands this class are now `ProductSyncer`, `ProfileRepository2` and `ProfileStateRepository`. I am keeping the constructor parameter names (`audioBookmarkAccess`, `audioSettingsAccess`, `bookListService`) and the public property names (`audioBookmarkAccess`, `audioSettingsAccess`). That way only the types change and anyone reading these properties keeps compiling as long as they only pass them along. Any call into methods of the old types still needs a look. The reading observation becomes `observeActiveProfileData()`. The lambda only checks for null, so the semantics carry over.

For the route, I map the three public booleans onto the fields the new route carries. `confirmDownload` comes from `playWhenReady`, `screenRotationLocked` from `showFullPlayer`, and `hasNavigatedAway` from `delayThenPlay`. I keep the view model's property names rather than renaming them to the route's vocabulary. Renaming would ripple into every screen that reads them, and this change is meant to stay local. `mediaId` is still built from `audioRoute.mediaId`, so the new route has to expose that field under the same name. `bookId` and `authorId` keep parsing from it as before.

`stopPreview` switches to a plain `() -> Unit`. Callers can then pass a lambda without wrapping it in `Action`. The early return when `previews.value is PreviewLocked` stays exactly as it is, and so does the rule that the action is not run in that case. Call sites that currently pass an `Action` instance need updating. The `Action` and `AudioPlayerRoute` imports are probably left unused in this file afterwards, so I should check whether anything else here still refers to them before deciding to drop them.

The chapter id no longer comes from a `chapterId` property on the media id. Instead I parse it with `MediaId.parseThirdPartOrNull` on the raw string. There are two edge cases. A null `mediaId` must still yield -1, which the `?.let` preserves. A media id without a third part now also yields -1 through the null result, rather than depending on whatever the old property did. The value still goes through `toInt()`, so a chapter id outside `Int` range would be truncated just as before. Separately, the navigation helper that pushes `CharactersRoute` is being renamed to `navigateToCharacters` in another file. Its callers need the new name, but that does not touch this class.

Tests should pin down a few things. Building the view model from a saved state holding a `MainNavigationRoute` should map `playWhenReady`, `showFullPlayer` and `delayThenPlay` onto `confirmDownload`, `screenRotationLocked` and `hasNavigatedAway`. With scoring enabled, a non-null emission from `observeActiveProfileData` should trigger a playback-state save and a null one should not. `stopPreview` should skip the lambda when the preview is locked and run it otherwise. The analytics chapter id should be -1 for a null media id and for one with no third part, and should be the parsed number when it is present.